Several fragments still drive their list adapters' selection and view-type state through Java-style setter calls, such as the skin tone adapter's selected item and the photo adapters' view type. That reads awkwardly in Kotlin. The goal is to use idiomatic property assignment at these call sites, with no change to selection, button state or list behaviour.

The skin tone fragment calls `setSelectedItemId` on the adapter in three places. The first restores a stored `preferenceManager.realisticSkinTone` when it is not -1 and then enables the button. The second is in the click handler, after `aiViewModel.setSkinTone(position.second)` and before `notifyItemChanged` rebinds the previous and new rows. The third resets selection to -1 right after the adapter is attached. Kotlin exposes a mutable `selectedItemId` property, so assigning `selectedItemId = ...` is the natural form. If the adapter currently declares an explicit setter function, it probably needs to become a `var` property, and that file still needs checking. The setter name would otherwise clash with the property accessor. `BasePickPhotosFragment` gets the same treatment for `currentViewType`.

This is purely syntactic. Assignment order stays the same, so the restore still runs after `arrangeAdapter` resets to -1. In the click path the id is still set before the row rebinds. Any custom setter logic should be kept on the property so side effects don't disappear. A test should check that a stored tone comes back selected with the button enabled, that a tap moves the single highlight, and that a fresh screen starts at -1 with the button disabled.